The busy-wait that stops the music compares the player's state against the bare number 400, and its comment speaks of 400 and 300. Readers have to know the MIDP media state values to follow it. The check and the comment should read in terms of the named player states, with no change in behaviour.

The stop routine in BaseScreen sets stopped right away when music is null. Otherwise it loops until music.getState() no longer returns 400, then prints "stop" and sets stopped. 400 is the value of Player.STARTED, and the comment's 300 is PREFETCHED. So the logic is correct, but the magic numbers hide what it means. I'll compare against Player.STARTED and reword the comment to say STARTED and PREFETCHED. The constant has the same value, so the loop exits in exactly the same cases. The Player type probably needs an import in this file, or may already be imported; I still need to check that.

The same cleanup is happening in MenuScreen and DesignEditor, where raw key codes like 50 and 42 become Canvas.KEY_NUM2 and KEY_STAR. That keeps the style consistent. No test should see a difference. At most, a check that a started player stopping to PREFETCHED ends the wait.